The download listener still writes the download details to, and starts the download through, member names on the main activity that are being renamed. It has to use the new names while keeping the same order and behaviour: store all four values, then download or ask for storage permission.

Today onDownloadStart copies the url, mimetype, contentDisposition and userAgent into downloadUrl, downloadMimeType, downloadContentDisposition and downloadUserAgent on MainActivity. If hasStoragePermission() is true it calls startDownload(). Otherwise it calls requestStoragePermission(true). MainActivity's members are being renamed: the three download fields become mimeType, contentDisposition and userAgent, and startDownload becomes downloadFile. downloadUrl keeps its name. The other listeners are moving to the new names too (loadPage, adMode, adsInitialized and so on), so this file has to follow or it stops compiling. I won't keep the old fields as aliases, because two copies of the same state could drift apart.

The order has to stay the same. All four values must be set before the permission check, because downloadFile and the later permission result read them from the activity. The new blob download code also reads downloadUrl and contentDisposition to guess a file name. The comment that names startDownload needs the new name. A test should check that after onDownloadStart the activity holds all four values. It should also check that downloadFile runs when permission is granted, and that requestStoragePermission(true) runs when it is not.